In the user info screen's nickname dialog, entering only spaces is not rejected as empty. It goes through and saves a blank nickname to the user record. Whitespace-only input should get the same "昵称不能为空" notice as an empty field, leaving the old name unchanged.

Right now the positive button's handler reads the raw text, runs `TextUtils.isEmpty` on it, and trims only later, when it builds `name` for the `SsoUser` save. A string like "   " is not empty, so it passes the check. It is then trimmed to "" and sent through the query-and-save path as the new userName. My fix is to trim once, when `input` is read, so the empty check and the saved value use the same text. I could instead wrap the check in `input.trim()` and keep the later trim, but that trims twice and lets the two drift apart. Padded names like " 新名字 " still come out as "新名字". As before, the dialog still closes after the empty notice.

The test should rename to "   " first. It should assert that the empty-name message appears; the test reads it from the current snackbar, probably because that is how `ToastUtils` shows it. It should also assert that the displayed name is still "旧名字". Then it should rename to " 新名字 " and check that the trimmed name is both shown and stored.